CallbackRouter carries two routing paths nothing needs any more. One is a convenience constructor that takes a coroutine Mutex plus a second argument it silently drops, and routes to case 11. The other is case 22, which hand-builds a polymorphic serial descriptor with a "type" string element and a contextual "value" element. Both add surface area and ties to serialization internals without serving any current caller. I want them gone so the router only covers the paths the app actually uses, and behaviour elsewhere stays unchanged.

Right now the Mutex constructor accepts a `rw.b_2` source, never stores it, and delegates with the target and id 11. A caller reading the signature could reasonably expect that second argument to matter. Case 22 casts `target` to a `PolymorphicSerializer` and `p0` to a `ClassSerialDescriptorBuilder`. It then adds a "type" element, builds the name "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", and guards against a blank name and against `StructureKind.CLASS`. After that it adds a "value" element through `vw.g_2` and `dv.m_2.N0`, whose purpose is unclear, and clears the builder's annotations. That is a lot of fragile casting and library-internal construction for a branch I believe is unused.

I am deleting both outright rather than deprecating them or keeping case 22 behind a comment. A deprecated constructor that discards an argument would still mislead anyone who calls it. A dormant descriptor builder would keep this class tied to serialization APIs for no benefit. The other constructors and cases stay as they are. I leave the body of case 11 alone because other construction paths may still reach it, which I need to confirm with a search.

Before deleting, I need to check that nothing constructs a CallbackRouter with a Mutex and a `rw.b_2`, and that nothing passes 22 through the primary constructor. Any such call site would now fail to compile or fall through the `when`, so I also need to check what the `when` does for an id with no matching branch. The class doc lists case 23 among the value-returning cases, so 22 leaving does not affect that comment. A test should confirm that the cases left, especially 11 and the Unit-returning neighbours, still dispatch and return as before.